The block-grid class still carries several local and field names that say nothing about what they hold: a short array named only as "the second index buffer", a column counter called x2, a square-root-of-two value called sq, and an angle variable called angle3 that actually holds radians. Anyone reading the pristine-update path, the blast/area-of-effect loop, the diagonal distance code or the orbit positioning has to reverse-engineer each one. Please give these descriptive names so the code reads on its own, with no change to behaviour, memory layout or rendering.

The class keeps a per-slot index array, allocated as indicesPerBlock times the number of visible blocks. It is filled block by block during model setup, passed to uploadIndexArray, and later handed to doPristineUpdate together with pristineFlags. Its name, indexBuffer2, only says it is a second buffer next to indexBuffer. That hides what it really is: the index data for each visible slot, which the pristine update copies from. I want to call it slotIndices. That pairs it with the two-bytes-per-slot pristineFlags, and a reader won't think of it as a spare copy of indexBuffer.

The blast loop walks columns and rows and builds a test box around each cell at col * 4.0 and y * 1.32. It uses x2 as the column counter while the row counter is plain y. The "2" suggests a second x coordinate, perhaps relative to p, when it is only the column index. Renaming it col matches the columns bound it runs to. It also makes columns * y + col read plainly as a row-major cell index. The name shows up in the box bounds, both index computations, the trySpawnAsteroid call and targetProject, so every one of those uses has to change together or the code won't compile. The loop bounds, the radiusSq and 4 * radiusSq thresholds, and the phase/state checks stay exactly as they are.

In the diagonal distance code, sq holds Math.sqrt(2.0f) and divides the sum and difference of the axis distances. I'll call it sqrt2 so it's clear this is a constant rotation factor and not some squared quantity. Given how often radiusSq-style names show up in this file, that misreading is easy to make. In the orbit positioning, angle3 holds spinAngle converted to radians with 0.0174532925f. The nearby comment already says it is degrees to radians, so radians is the honest name, and the sin and cos calls read naturally with it.

I'm deliberately not touching the neighbouring oddly named locals such as dist, dist2 and dist3 in the diagonal code. dist3 is reused for two different meanings, so naming it well means restructuring that logic. That is a behavioural-risk change I don't want to mix into a pure rename. Likewise, I'm not changing the y loop variable or indexBuffer itself. The field rename is private, so no other class can refer to it by name. Still, I should search the project for any reflective or string-based reference to indexBuffer2, which is probably not there. The same cleanup is happening elsewhere, for example a results timer in the HUD getting a clearer name. That is independent of this class.

Edge cases are only about correctness of the rename. Every occurrence must be replaced, and no rename may shadow an existing field. Before settling on col, sqrt2, radians and slotIndices, I need to confirm the class has no members with those names. Otherwise the loop variable could silently shadow a field, or the field could collide.

A test for this is mostly a regression check. Building the block model should still produce an index array of indicesPerBlock times visible entries with the same contents. An area-of-effect hit at a given point should still mark the same cells as flying and spawn at the same column and row. The orbit position for a given spinAngle, for example 90 degrees giving (orbitRadius, 0) offset from orbitCenter, should be unchanged.